When a body-temperature round is cut short by an out-of-range reading, the readings already taken in that round seem to carry over. The next round then shows an average mixed with stale values. Each round should report only its own readings.

I think the body measurement logic collects readings for a round and averages them once the round is complete. An out-of-range value such as 42.5 ends the round without a value: the display flag goes false and nothing is shown. The existing test starts with 36.5 followed by 42.5, so almost nothing has been collected before the abort, and that hides the issue. The collected readings are probably not cleared when a round aborts, so the next round starts with leftover samples. Those stale samples then shift the next average, or make the round finish early. The right place to fix this is the abort path itself: it should reset the accumulated state the same way a completed round does. Patching the averaging step instead would leave the state inconsistent elsewhere. I still need to check whether any counters or partial sums sit outside the reading buffer.

The test should feed several in-range readings of 36.0 and then 42.5. It should check that nothing is shown and the display flag is false. Then it waits past the idle gap with idleFor(5100), runs a clean round of six 37.0 readings, and asserts that exactly "37.0" appears. If any of the 36.0 readings leaked into that round, the average would come out lower.